Importing a non-JPEG image, such as a PNG, in the texture dialog does not leave the new texture selected. The pool keeps such a file as a JPEG under another name, so the dialog selects nothing useful or the wrong entry, and the surface never gets the imported texture. The file that was just imported should become the selection, whatever its format.

After the import loop, TextureDlg sets d_choice from d_texDB.getDefaultInfo(files[0].getName()), which looks up the chosen file's own name. For a JPEG that name matches the pool entry. A PNG, though, is stored as a JPEG with the same base name, so the lookup by "x.png" probably finds nothing. The dialog then hands no texture to the surface. Instead of rebuilding the stored name from the extension, which would repeat the pool's naming rule in the dialog, I keep the TextureInfo that addToDB returns for the first file (f == 0) and select that. When the first file already existed it is skipped through the continue, so first stays null and the old getDefaultInfo lookup still applies. If addToDB throws on the first file, first also stays null and the fallback runs as it does today.

The existing test in ModelDialogsTest writes a JPEG, so it never hits this case. I'll change it to write an 8x8 PNG and pick that in the file chooser, while still expecting the surface's texture to be named base + ".jpg" and sized as typed.